Several call sites use single-letter method names such as p, f, q, d, h, i, j and h0 on LiveData, FragmentManager and FragmentTransaction. These are unclear and hard to follow. They should use the readable public AndroidX methods, with behaviour unchanged, so the code is maintainable.

In MainActivity, the login-finished handler posts the request/result pair to baseSharedViewModel.loginResult through an unclear p call. From context I read it as setValue. In the back-navigation path, the current support fragment is passed to transaction.q and extSup to transaction.h. Then transaction.i and supportFragmentManager.h0 run inside a try that catches IllegalStateException. The surrounding code and comment point to detach, attach, commit and executePendingTransactions. The dialog navigators use the same kind of short names: q(), then d(...), then j() on the support fragment manager. There I read the calls as beginTransaction, add and commitAllowingStateLoss.

I map each name one to one and keep the semantics. In MainActivity I use plain commit, not commitAllowingStateLoss. The comment says a commit after state is saved throws and is caught, so the try/catch around commit and executePendingTransactions stays as it is. The remaining files still need a look for the same pattern. The project should build against the public API. A test should show that a back press detaches the current fragment and attaches the previous one. It should also show that a late back press after state is saved does not crash, and that loginResult receives the pair.